The MineItemEditView constructors mark their Context parameter with an annotation from `c.a.t0.f_2`, an unclear, non-standard import. Context should be marked non-null the usual AndroidX way, matching the `@Nullable` AttributeSet next to it, so the view is readable and its nullness contract is clear to tools.

Right now MineItemEditView imports `c.a.t0.f_2` and puts `@f_2` on the Context parameter of all three constructors. The AttributeSet parameter already uses `androidx.annotation.Nullable`. The intent is plainly a non-null marker for Context, but the name is unclear and outside the AndroidX annotation set the file already relies on. I'll swap the import for `androidx.annotation.NonNull` and put `@NonNull` on each constructor. The constructor chain (one-arg to two-arg to three-arg, then `init`) stays exactly as it is. This changes nothing at runtime. It only makes the contract clearer for lint and readers.

MineItemView has the same import and annotations and gets the identical edit. I should also search the project for any other `c.a.t0` references, so the odd package can eventually go away. No behavioural test is needed. A compile, plus a lint pass showing the nullness annotations resolve, is enough to confirm it.